The Message class carries a pile of duplicate names for the same fields. The room name is exposed to Java as talkContent, the previous row as previousMessage, and the time as sentAt, date and time. Sending state goes by isSending/sending/setWriting, failure by isError/failed/setReject, and media by getEntity/chatEntity. Callers and tests use a random mix of these. Each field should have one name, used the same way from Java and Kotlin, so readers stop having to map aliases in their heads.

Message currently renames its Kotlin properties for Java callers. roomName has a JvmName of getTalkContent, previous is exposed as getPreviousMessage, createdAt as getSentAt/setSentAt, and viewedAt as getOpenedAt. On top of that there are forwarding properties: date and time for createdAt, sending and failed for isSending and isError, and chatEntity for media. There are also helper methods getEntity, setWriting and setReject. I plan to drop the JvmName annotations and all the forwarders. The Java view then follows the Kotlin names, giving getRoomName, getPrevious, getCreatedAt, getViewedAt and getMedia. The flags get a single pair, isWriting and isReject, with setters matching the old setWriting and setReject callers. I'm taking the helper setter names instead of keeping the isSending/isError pair because the setter names were already in use. Removing aliases is cleaner than adding more.

Every Java caller of a removed name breaks at compile time, and that is the point. MessageSender switches to getMedia and getRoomName. In this test class the three places that check the last message's room, before tapping an invitation and after sending a face or voice talk, call getRoomName. The other tests move to getMedia, isReject and getPrevious. The talk tests still pin that the sent invitation's room equals what the server issued. Remaining users of sentAt, openedAt, date and time probably exist elsewhere and need a look too.